In the gallery branch of the registration avatar picker, the result handler names its locals with a stray "_1" suffix: selectedImageUri_1 and imagePath_1. No unsuffixed variables exist alongside them, so the suffix means nothing and makes the code look like a leftover copy. I want plain, clear names in that branch so the handler is easier to read and maintain. Picking, decoding, rotating and cropping must behave exactly as they do now.

In the SELECT_FILE case, the handler takes the picked image's Uri from data.getData() and stores it in selectedImageUri_1. Below KITKAT it resolves a file path into imagePath_1 with getPath and decodes that file. From KITKAT on it opens an AssetFileDescriptor on the same Uri and uses the file's length to choose a downsampling step. After decoding, the same Uri and its getPath() go to Exif.getRotationMatrix. The "_1" suffix has no partner anywhere in the branch, so I am renaming the two locals to selectedImageUri and imagePath and leaving the logic as it is.

These are locals, so the rename covers every use inside the case: the getPath call, decodeFile, openAssetFileDescriptor, and both arguments to Exif.getRotationMatrix. Before I do it, I have to confirm that no other selectedImageUri or imagePath is declared in the same switch scope. Java case labels share one block, and a duplicate local would not compile. The CAMERA case above uses imageUri and avatar_destination, and those names do not clash. Nothing outside the method refers to these names. There is no new behaviour to test. A build proves the rename is complete. A quick manual check of picking from the gallery, on each side of the KITKAT boundary if possible, should show the same rotation and crop as before.